Two contact-screen bugs need fixing and covering in ContactsTest. First, in the people-nearby list a user's tags should each show their own colour. Today the first tag's background does not reliably come out as its own colour (for example #FF7F50), which suggests the tags share one background. Second, if "send message" is tapped on a user's profile before the profile data has loaded, the app should still open the single chat screen. Today that tap fails because the user's name is not available yet. The tests should cover both of these cases.

The people-nearby check in ContactsTest only counts the tag views under vg_user_tag, so it would pass even if every tag were painted the same. XTagViewAdapter casts the layout's background to a GradientDrawable and calls setColor on it directly. Views built from the same drawable resource usually share its constant state, so a colour set on one tag probably leaks to the others. Calling mutate() gives each tag its own copy. Tags that have no colour get an explicit blue background resource, so they no longer inherit a colour set on another tag. The test should take the first tag's background and assert that its colour equals Color.parseColor("#FF7F50").

GradientDrawable.getColor is newer than the API this project compiles against, so I call it through ReflectionHelpers.callInstanceMethod and read getDefaultColor from the ColorStateList it returns. I prefer this to raising the compile SDK just for the test. Pixel sampling is the other option, but it would be fragile under Robolectric.

The profile test currently opens the profile through the profile helper, waits for the signature to load, and only then taps send message. That order hides the bug. In UserInfoActivity the layout_send_message click calls mUser.getName(), and mUser is null until the request returns, so an early tap throws. The fix passes null as the name when mUser is null. The chat screen still gets mUserId, so it can look up the name itself; that path still needs a check on the chat side.

To reproduce the early tap, I build the activity with an ActivityController, taking it through create, start and resume with the "id" extra. I perform the click before the main looper idles, then call visible and expect next to find a TXSingleChatActivity. After that the test waits for the signature to show, as before, takes the screenshot, and continues with the follow flow on the chat screen. The chat variable now has to be set up earlier in the test, since the tap that opens the chat screen now comes earlier.